The USB printer class is hard to read and review. Its variables have meaningless names like `b`, `str`, `str2`, `i2`, `e2`, `bArr` and `r`. An "orientation" parameter actually means text alignment. Collections use raw types, and QR pixels are set with bare negative integers. In the raster-image routine the low and high width bytes carry each other's labels, and one comment mixes English with Chinese. I want the class cleaned up so it reads clearly and matches the Bluetooth printer class, while everything sent to the printer stays byte-for-byte identical.

Right now the print loop in this class decides what to print by the cell type. Type 3 encodes the cell text as a 300×300 QR matrix with a UTF-8 character-set hint. It fills an int array with -16777216 or -1 per module and builds an ARGB_8888 bitmap from it. Type 4 decodes the text as an image and resizes it. Both paths end in `printBitmap`, which writes a header, calls `setAlignment`, and after a 200 ms delay streams 24-dot rows using the ESC `*` command with mode 33. `printText` posts a delayed runnable, and `printBlankLines` builds a string of a space and newlines. None of this is broken in behaviour. The problem is that the names hide what the values are. An `orientation` or `orient` argument is really an alignment index 0–2, `encode` is a matrix, and the loop counters `i` and `i2` are y and x.

The most misleading spot is the raster header. The code computes `nh = nPaperWidth % 256` and `nl = nPaperWidth / 256`, then writes `nh` first. The command expects the low byte first. So the bytes go out in the right order, but the labels are swapped, and someone "fixing" the order by name would break printing. I'll relabel them: `nl` becomes the remainder and `nh` the quotient, and `nl` is written first. The emitted sequence stays exactly the same. I'll also drop the explicit `(float)` cast in the row loop. An int divided by `24f` is already float division, so the bound is unchanged. The redundant `int x = j` alias can go in favour of `getPixel(j, y)`. I'll correct the comments on the r/g/b extraction so they say high, mid and low consistently.

For the QR pixels I'll use `Color.BLACK` and `Color.WHITE`. Those framework constants have the same values as the bare integers, so this needs the `android.graphics.Color` import. I'll type the hint table as `Hashtable<EncodeHintType, String>` and the cells list as `ArrayList<>`. That removes unchecked warnings without changing what ZXing receives. In the type 4 branch the temporary `str` disappears and `cell.getText()` is passed directly.

I could go further, for example by extracting the QR generation into a shared helper, since the Bluetooth printer class builds the same bitmap. I'm holding back on that. This pass is meant to be a pure rename with no behavioural risk, and the Bluetooth class is getting the matching renames (`printText(text, bold, alignment)`, `printTask`, `newlines`) in the same spirit. Keeping both classes parallel makes a later consolidation easier to review. The `setAlignment` branches all write empty byte arrays. I'm only renaming `orient` and `bArr` there, not touching the command contents.

A few edge cases need care. The `printText` runnable captures the `text` parameter, so it must stay effectively final after the rename. The `catch (WriterException e)` in the QR branch must not clash with the renamed variables. Inside the raster loop, the local `int b` for the blue channel sits in a different method from the bitmap variable `b` in the cell switch, so the two never clash. Renaming the bitmap to `bitmap` in the cell switch avoids any confusion there, though the anonymous runnable in `printBitmap` already uses its own `bitmap` parameter. Callers pass alignment positionally, so renaming the parameters does not affect them.

Tests should pin the output bytes rather than the names. For a given bitmap width and height, the header per row should be 27, 0x2A, 33, then `nPaperWidth % 256`, then `nPaperWidth / 256`, with the same row count as before. A QR bitmap for a sample string should contain only black and white pixels at the same positions. `printBlankLines(n)` should still produce a single space followed by n newlines.